The mail and e-form load handlers, along with related code, use names that mislead. The variable holding the result of merging server data with data kept on the device is called "decrypted", even though nothing has been decrypted at that point. The names should describe what the values actually are, so readers stop misreading the data flow.

In the mail load handler, `DatabaseCommunication.getMailEntry` takes the entry that came back from the server, plus the title key from the intent, and returns a `MailEntry`. The variable receiving it is named `decryptedEntry`. That name is wrong. The method only combines the server entry with data held on the device, and the real decryption happens later in `activity.decryptFields`. A reader sees "decrypted" and reasonably concludes the fields are already plaintext.

I'm renaming the variable to `combinedEntry` and leaving the behaviour alone. The null check, the "Failed to get data" dialog and the follow-up calls (`decryptFields`, `removeNullValues`, `updateUi`) all stay the same. The e-form detail handler has the same misleading name, so it gets the same rename. Other files have similar names that hide what things are, such as `userPassword`/`userEmail` holding the encryption key and init vector, and the `*Iv` setters that actually store the local half of each field. Those get clearer names too. A test should confirm that loading still works, and that a null combined entry still shows the dialog.